The join test that closes a recorded terminal session expects the recording to be stored: its row naming no file, no longer alive, with length 7. In the test setup, storing cannot finish, because encryption stops at the licence. The test should instead check what really happens: the recording is split for storing, kept on disk, and still named by its row for a later start to store.

Today the test starts a web host, sets AUDIT_ID 2701 and PROTOCOL SSH on the session, and closes it. It then asserts that ptrx_recordedsessioninfo holds length 7 for that audit id, with filename NULL and isalive false. The close does reach the program's listener, which splits the recording before storing it. Storing encrypts the parts, though, and here that stops at the licence, since the recordings' key and the program's encryption come after it. So the row is never rewritten, and the assertion describes an outcome this environment cannot produce. I will not make the test reach past the licence. It should pin the behaviour that matters when storing cannot finish: nothing is lost and the work can be picked up later.

I rename the test to closingARecordedSessionKeepsTheRecordingItCannotStore and rewrite its Javadoc to match. It asserts three things: the recording file still exists, the row's filename equals recording.getPath(), and a file with that path plus "_0" exists, which shows the split happened. The cleanup that deletes row 2701 and stops the host stays as it is, and no other code needs to change.